The DI dispatcher that builds our singletons by classId is written against packages and signatures the project does not use. Its coroutine context types, Koin Scope, Reflection helper, AuthProvider, PortalConfig and workspace store all point at the wrong places. Its calls also pass arguments in an order the real Koin and Kotlin APIs do not accept. As a result the file cannot be wired into the real Koin graph. Please make it build and resolve its dependencies against the actual Koin, Kotlin stdlib and app data types, so every definition it serves works at runtime.

Right now `DefinitionDispatcher` is a `Function2` that switches on a classId. One branch merges two coroutine contexts by hand. Most of the rest cast the first argument to `Scope` and build an object from dependencies looked up with `single.get(null, null, Reflection.getOrCreateKotlinClass(X.class))`. The default branch builds an `AuthRepository` for any classId outside 0 to 28. The problem is that the identifiers don't line up with the libraries we ship. `Scope` comes from a bare `scope` package and `Reflection` from `support2`. The coroutine types come from a `coroutines` package rather than `kotlin.coroutines`. The lookup call puts the class last, while Koin's `Scope.get` takes the `KClass` first, followed by qualifier and parameters. The sibling factories (`DefinitionFactory`, `DefinitionFactory2`) have the same mismatch with `Intrinsics.g` and `scope.a`, and they are moving to the real Koin and stdlib names too, so this file has to follow.

The fix is to retarget the imports. `Scope` becomes `org.koin.core.scope.Scope`, `Reflection` becomes `kotlin.jvm.internal.Reflection`, and the coroutine types come from `kotlin.coroutines`. Then every lookup is rewritten as `get(kclass, null, null)`. I considered keeping a small adapter with the old argument order, but that would only hide the mismatch. Every other definition file is being aligned with the real API, so a direct call is simpler and consistent. Both the qualifier and the parameters stay null, as before. Case 22's four lookups must keep their current order, because that order maps onto the `ReportServiceBundle` constructor parameters.

The context merge needs more care. Kotlin's `CombinedContext` is constructed as (left, element). The element at the outermost right is what `get` checks first, and the interceptor is deliberately kept there. The current code passes (element, rest), which inverts that. So the merge becomes `CombinedContext(minusKey, element2)` when there is no interceptor. When there is one, the new element is combined with the remainder first and the interceptor is added last. The case where the remainder is empty, so that only the element and the interceptor are paired, must still wrap the interceptor outermost. I need to make sure the empty-remainder check still compares against `EmptyCoroutineContext`, so the two-element shortcut is taken only when nothing else is left.

Some dependency types also move. `AuthProvider` now comes from `com.zoho.ma.authentication.util`, and `PortalConfig` from `portal` rather than `app.portal`. Case 28 hands `WorkspaceRepository` a `WorkspacesDatabase` in place of `SyncStore`. I still need to confirm that `WorkspaceRepository`'s constructor takes `WorkspacesDatabase` as its second parameter. I also need to confirm that some module registers a `WorkspacesDatabase` definition, because otherwise the lookup fails at resolution time. The same check applies to `PortalConfig` and `AuthProvider` under their new packages, since `PortalRepository` and `AuthRepository` depend on them.

Other code has to move with this. The module file that registers these definitions needs to import the Koin definition and module types, and the removed local-store classes there have to be replaced by the Room databases. `DefinitionFactory` and `DefinitionFactory2` get the same `get` argument order and `checkNotNullParameter` calls. Anything else still referring to `SyncStore` or the old `coroutines` package probably needs a sweep as well.

For tests, a Koin `checkModules`-style test that starts the application modules would pin down that every classId here resolves its dependencies by type without a `ClassCastException` or a missing definition. That matters most for cases 20, 22, 28 and the default branch. A separate unit test on the context merge should feed in a context containing a dispatcher plus another element. It should assert that the result still returns the interceptor via `ContinuationInterceptor.Key`, that `minusKey` removes cleanly, and that folding visits the interceptor last.